Several view components, including the image-sequence surface view and the horizontal and vertical slide-click views, each copy the same logic for decoding an image from a stream: retry at half size when memory runs out, then close the stream. The copies have drifted slightly apart. Decoding should behave the same everywhere and be maintained in one place.

Today `loadBitmap` in `SurfaceViewImageSeq` wraps the incoming stream in a `BufferedInputStream` and marks it at `Integer.MAX_VALUE` so it can be read again. It decodes with its local options. On `OutOfMemoryError` it sets `inSampleSize` to 2, resets and decodes once more, then closes the stream. The same block appears in `HorizontalSlideClickThree`, `HorizontalSlideClickTwo` and `VerticleSlideClickThree`, with small differences. This file swallows `Exception` silently while the others print the stack trace, and `HorizontalSlideClickTwo` also calls `recycleBitmap` on a bitmap that is still null at that point. I am moving the block into a static method on `BitmapUtils`, which already holds bitmap helpers such as `recycleBitmap`. It takes the stream and the options and returns the bitmap or null.

Each caller keeps its own null handling. Here that is the early return; in the slide views, a null bitmap is still added to their lists so indices line up. The helper writes `inSampleSize` into the options it is given, as the old code did. That does not matter here because `opts` is local, but the slide views pass their shared `_option` field. This file gains stack-trace printing on ordinary exceptions. The `BufferedInputStream` and `IOException` imports are no longer needed. A test should check that a decodable stream gives a bitmap and the stream is closed, that an undecodable one gives null, and that the out-of-memory retry reads from the start of the image.